The listener overrides in the bet odds dialog name their integer parameters `i`. This applies to the span size lookups on the score adapters and to the item child click handler. The name gives no hint that the value is an adapter position, which makes the code harder to read and review, and it matches the naming used elsewhere in the match bet screens, such as the page change listener in the match bet activity. The parameters should say what they hold. Behaviour must not change at all: span sizes, selection toggling and odds handling stay exactly as they are.

Today `BetOddsDialog` sets several anonymous `BaseQuickAdapter.SpanSizeLookup` instances on `scoreSAdapter`, `scorePAdapter` and `scoreFAdapter`. Each one overrides `getSpanSize(GridLayoutManager, int i)` and uses `i` to index into the adapter's data with `data.get(i)`. It then switches on `oddsItem.mOption` to pick a span. The dialog also implements `onItemChildClick(BaseQuickAdapter, View, int i)`. That method flips the view's selected flag and then fetches the item with `adapter.getItem(i)`. In every case the integer is the item's position in the adapter, but nothing in the name says so.

The need is readability. A bare `i` in an override hides its meaning, so a reader has to know the library's signature to see what is being indexed. This matters most in `onItemChildClick`, where the value crosses from the view toggle into the model update. I am renaming it to `position` in each override. The same kind of cleanup is happening in the match bet activity, where the `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Using `position` here keeps the two screens consistent.

I am not restructuring the lookups, for example by sharing one helper across the adapters. The separate lookups switch on different options, such as `FB_BF_SQT`, `FB_BF_PQT` and `FB_BF_FQT`, so merging them would change code rather than names. That is a larger change than this task asks for. A pure rename inside each method body is the minimal and reviewable step. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the override binding or any caller.

The only real risk is a missed use. If one `data.get(i)` stayed behind after the parameter became `position`, it would fail to compile unless some other `i` were in scope. So I need to replace every use inside each renamed method. That includes both the `scorePAdapter` lookup in the first branch and the second `scorePAdapter` lookup further down. The null check on `oddsItem` in `onItemChildClick` stays as it is. So does the order in which the view is toggled before the item is updated.

Since behaviour is unchanged, a successful build plus the existing behaviour is the main check. If there are tests around this dialog, they should still confirm two things. First, each adapter's span size for the catch-all options and the regular options is unchanged. Second, a child click on a valid position toggles both the view and `oddsItem.isSelect`, while a click that yields a null item only toggles the view.